When a member has already bound an Alipay payout account and submits the bind form again to change it, the request fails whenever the form sends back the id of the account it was showing. Members should be able to change their payout account from that form: the bind should report one row written, and the account returned afterwards should be the new one.

Today `bind` in `BonusWithdrawAccountService` first soft-deletes the member's existing accounts of that type, using `updateSelective` to set `isDeleted` to true, filtered by `memberId` and `type`. It then calls `super.insert(o)`. That goes straight to the base-service insert and skips whatever this service's own `insert` does. A first bind sends no id, so it works. A rebind from the form carries the id of the row that was just soft-deleted. Probably this class's `insert` is where the id gets cleared or a fresh one assigned. If so, the base insert writes the incoming id as it is and collides with the soft-deleted row, and the rebind fails. I'll confirm what the override does before relying on it.

I could strip the id in the controller, or make `bind` update the existing row instead. But the service already has its own insert logic, and calling `this.insert(o)` reuses it everywhere `bind` is reached, so I'd rather not duplicate that rule or change the soft-delete-then-insert model. The test binds `a@pay`, reads the id back from `getBind`, and rebinds with that id and `b@pay`. It asserts `$.data.row` is 1 and that `getBind` then returns `b@pay`. That pins down both that the write succeeds and that the active account is replaced. Because this suite now also covers BW-01, the class doc comment's range should start at BW-01 instead of BW-03.